The compare-discussion fragment refers to the nullable annotation, the data-binding inflater, the Rx subscription type and the Rx subscribe call through short names: b.b.H, b.m.m_2 with a(...), t.Sa, and .i(...). Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. That makes the fragment hard to read and likely stops it from compiling alongside the sibling fragments and activities being brought into line. I want it to use the ordinary library names, with unchanged behaviour for the header, the bus reload and subscription tracking.

Today the fragment marks onActivityCreated's Bundle with @H and types addRequestSubscription's parameter as Sa. It builds the header binding by calling m_2.a with an inflater, the header layout, the recycler's parent and false. It subscribes to RxBus code 65 with .i(...). From how they are used, these are the Nullable annotation, DataBindingUtil.inflate, rx.Subscription and Observable.subscribe. Nothing else in the file depends on the short names, so the fix is a straight rename of imports and call sites.

I am mapping each name by its role rather than keeping local aliases. The sibling fragments and VideoCommentListActivity use the same vocabulary for the same things: androidx.annotation.Nullable, rx.Subscription, subscribe, and android.databinding.DataBindingUtil.inflate. Staying consistent with them keeps the interfaces matching, since addRequestSubscription and onSubscribe must override view-interface methods whose parameter type probably also becomes Subscription. Those interfaces, CompareDiscussionView in particular, still need a look to confirm the signature. One oddity needs a check: DataBindingUtil comes from android.databinding while at least one sibling imports androidx.databinding.ViewDataBinding. I follow the siblings here, but the mixed packages should be verified against the build.

Behaviour must stay identical. The header still inflates against the recycler's parent with attachToRoot false, is attached only through addHeaderView, and stays unfocusable. The code-65 handler still resets commentType to 0 and the page to 1 so the reply takes the first-page path of onDiscussionLoaded. Subscriptions still go through addSubscription. A test should confirm the fragment compiles, the header inflates without being attached to the parent, and posting bus code 65 triggers a first-page reload.